The app still imports the ad type and error type enums from the old `fr.ixvator.entities.enumeration` package. Those types now live in the shared core/common modules as `fr.ixvator.core.references.OldAdType` and `fr.ixvator.common.entities.legacy.ErrorType`. The navigation controller's deep-link handling and every other caller should use the shared types, so that only one definition of each remains and the app stays consistent and compiles against the relocated modules.

When `AbstractNavigationController` handles a search deep link, it reads the ad type from `criteria.getAdType()` and branches on it. For OFFER it puts OFFER as the parcelable "search_results_mode" and navigates to `Section.OFFERS`. For APPLICATION it does the same with `Section.APPLICATIONS`. Any other type navigates nowhere but still counts as handled. The code currently references `AdType` and `ErrorType` from the app's enumeration package. Because the criteria classes and the services are being moved onto the shared `OldAdType`, `getAdType()` will return the new type, and this code has to use it too or it won't compile.

I'm doing a straight import swap plus renaming of the references. That leaves the branching, the bundle key and the section targets exactly as they are. I'm not adding any RENT or LET handling here, because that would change behaviour.

`OldAdType` has to stay parcelable with the same constants, because the results fragments read "search_results_mode" back. I'll make the same swap in `AdvancedSearchFragment`, both request mappers, `ZalroRenFragment`, `SearchServiceImpl` and probably other files.

For testing, a deep link with OFFER or APPLICATION criteria should still reach the right section with the expected mode in the bundle.